On the enter-phone screen, tapping Next can pass along a stale or empty phone number. It should pass exactly what is currently typed in the mobile field. The fragment also keeps references to its views after its view is destroyed, and those should be released.

Right now the Next click listener calls signUpCallback.onPhoneNUmberSuccess with whatever the phoneNumber field holds at the moment of the tap. Nothing in the listener reads the input, so whether phoneNumber matches the screen depends on other code updating it, and it may be stale or null. I'll read etMobile's text into phoneNumber inside the listener just before the callback fires. That way the current input is always what goes on. I'm deliberately not adding validation here, because the comment says this class does none, and that stays true. A test should type a number, tap Next, and check that the callback receives exactly that string, including an empty one.

Separately, onDestroyView only calls super, so the fragment keeps holding binding and every cached view after its view is gone. That likely leaks the old view hierarchy. I'll null binding, btnNext, etMobile and the other view fields there. Anything that touches these fields outside the view lifecycle, such as posted callbacks, still needs a look so it doesn't dereference null.